The JNI bridge classes for the diagnose screens, including the freeze-frame one, still use the old API of the check-session manager, the performance timer and the message-box presenter. Those utilities have been reorganised into different packages, and several of their methods have new names. As a result, these callers no longer build. Each bridge should compile against the reorganised utilities and keep its current behaviour: what it posts to the message bus, when it blocks or wakes the native caller, and how Esc releases a pending session. This matters because every diagnose screen goes through these bridges.

Right now this class imports CheckSessionManager and PerfTimer from the utils.sync package. When it shows the freeze-frame screen, it posts the string, command or reset message using the presenter's getClientId(). Unless showParam is -2, it then calls signalWaiters() on the session manager. onEscClick is gated on isActive(): it calls JniEscClick, and in debug mode it also records the Esc event, then calls release(). All of these names belong to the old utility layout, which has been split.

In the new layout, CheckSessionManager lives under utils.session and PerfTimer under utils.perf. The presenter hands the bus a callback through getCallback() rather than a client id. The session manager's operations are now block(), isSessionValid() and releaseBlocking().

I could leave forwarding shims in the old package, but then two vocabularies would sit side by side. The bridges also don't agree with each other today: this one and the home-page one use signalWaiters/isActive, while the car-selection one uses waitForRelease/isWaiting for what is the same step. Moving every bridge onto one set of calls at once removes that drift. So the home-page, car-selection and MIL-status bridges change in the same pass, and in the car-selection and MIL-status ones the timer calls begin/end become start/stop.

Everything else in this method should stay put. The timer is still stopped around the post so the send isn't measured. The -2 check still decides whether the session call happens. When ma is null, the path still looks the client up again and uses it without a null check, so it relies on the posted message having registered CLIENT_NAME.

One thing needs a look: the comment above the showParam check says non-(-2) values wake waiters, yet the call there becomes block(). I need to confirm what block() actually does and make the comment match it.

Tests should pin down a few behaviours. With showParam -2, no session call is made. Any other value, including 0, makes exactly one block() call. onEscClick invokes JniEscClick and releaseBlocking() only when isSessionValid() is true. The command and reset posts pass the presenter's callback.